NativeAdLoader3 takes its native ad from a different registry than the shared AdsHolder it puts the view into. The other loaders take their ads from the shared holder's loader. Because of this split, this screen's ad can be picked and reported as shown apart from the rest. It should pick the next unshown ad from the shared holder and report it as shown there, like the other loaders.

Today NativeAdLoader3 does its work in three steps. It reads `AdsRegistry.scope.loader().currentAd()` and builds a view with the `app.adview` NativeAdViewBuilder2. It then writes that view into `adsHolder.container.value` and marks the ad shown through the registry with `SingleArgAction(activity, 2)`. So the view goes to AdsHolder, while the choice of ad and the shown-mark go to AdsRegistry. The other loaders are moving to `AdsHolder.instance.loader().nextUnshownAd()` and `markAdShown`, and they build views with `app.ads3.AdContainer`. Keeping this loader on the registry would probably let it pick or mark ads out of step with them.

I'll import `app.ads3.AdContainer` under the alias NativeAdViewBuilder2 so the build call stays as it is, as the sibling loaders do. I'll drop the AdsRegistry import and update the header comment. The holder's `markAdShown` takes a function, so I pass `DispatchLambda(activity, 2)::invoke` and keep the same argument 2. The early return while an ad is held stays. A null model, or one without `nativeAd`, still builds no view and marks nothing. Tests should check that repeated calls don't mark the ad again, that marking happens only after the container holds the view, and that an empty result leaves the container alone.